The app-open ad manager and its lifecycle adapter refer to AndroidX lifecycle types through short, unclear names such as k_2, y_2, q_2 and a0_2. That makes the ON_START handling hard to read and check. The code should use the real lifecycle API names, and its behaviour should stay the same.

Right now callMethods in Lordaro_AppOpenManager_LifecycleAdapter takes a k_2 event and a y_2 logger. It returns early when onAny is set. On k_2.ON_START, when a logger is present, it reads logger.a as a HashMap, looks up the "onStart" mask, and tests the lowest bit to see whether onStart has already been called. Nothing in those names tells a reader that this is a Lifecycle.Event compared with ON_START, or that logger.a is the calledMethods map of a MethodCallsLogger. The manager class has the same problem with q_2, a0_2 and f0_2.y.v.a for LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner registration.

I'm renaming only. I'm not touching the onAny early return or the mask check, because the adapter has to keep the same call contract. Both files have to change together, since the adapter's signature and the manager's annotation refer to the same types. The import of androidx.activity.j_2 probably needs its own look later. A test should check that a single ON_START reaches onStart once, and that a logger already holding the onStart mask stops the call from repeating.